The functionary ID card screen refers to its result callback and its connectivity check by names that do not match what the project actually provides. The callback class name in particular is an unclear, backtick-quoted form. The fragment probably does not build as it stands. It should use the real callback class and the real network-availability helper, with the online and offline behaviour unchanged.

When loading the ID card, the fragment shows the progress view and gets the ServiceManager. It then builds a ResultReceiver from a class called `FunctionaryIdFragment$getCallback$1`, passing the fragment and mContext. If NetworkUtils.isNetworkAvailable reports no connection, it sends 9012 to that receiver directly instead of starting a service. The odd class name and the NetworkUtils call look like the cause: they probably resolve to nothing usable. I'll point the import and the constructor call at the proper callback class in the functionary package, keeping the same two arguments. I'll switch the connectivity check to StringUtils.isNetworkAvailable, which is where the helper seems to live, though I still need to confirm its signature takes the serviceManager context.

The offline branch must still deliver 9012 with a null bundle. This is the same kind of cleanup as in the sibling files: the photo fragment's callback is getting a real name, the DfbnetResultReceiver subclasses are overriding onSilentError and onOtherError, and the photo upload fragment now extends Fragment. Those must all line up for the build to succeed. A test should check that, when offline, the receiver gets 9012 and no service is started.